The customer search popup is started and its result is matched using a bare 9999 that is repeated across many payment, point and coupon pages. Give this request code one shared, readable name so that the launch and the result check cannot drift apart unnoticed.

Today showSearchCustomerPopUp here calls pushPageForResult(SearchCustomerDialog.class, bundle, 9999), and onActivityResult checks requestCode == 9999 before it hides loading and reads the customer from OrderManager. The comments even warn that the two numbers must match. The same literal sits in the same launch-and-match pattern in CancelCreditDialog, CancelSavingPointDialog, CatModePaymentPage, RePayStorePointDialog, DiscountCouponDialog, RePaymentDialog, PaymentDialog, DiscountStorePointDialog and CustomerRegistDialog. That is a magic number that could be mistyped in one place. It could also clash with another request code without anyone noticing. Other codes, such as 600 and 601, still go to super.

I'll use REQ_SEARCH_CUSTOMER_DIALOG in every one of these places. It probably belongs on the shared base. AbstractPage and DataInputDialog need a look to confirm it resolves in both hierarchies. A per-file constant would keep the duplication. Its value must stay 9999 so behaviour does not change. A test should check that selecting a customer still reaches the branch that reads from OrderManager.